The ClearBatteryDataBroadcastReceiver work currently lives inside CheckOffBodyTimeoutTask as the unnamed default branch of its switch. That means any switching_field value that no numbered case handles silently gets treated as an Intent, and the battery-sync behaviour is hidden inside an unrelated off-body timeout class. I want the battery-data work to stand on its own, with behaviour unchanged. CheckOffBodyTimeoutTask should then have no implicit Intent fallback, so it only carries the kinds it actually names.

Right now CheckOffBodyTimeoutTask has an Intent constructor, and its run() falls through to a default branch that casts target to Intent. That branch checks for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. If target is null or the action is anything else, it logs a warning under "ClearBatteryDataBRcvr" and returns. Otherwise it builds a wear://local URI on BatteryDataPaths.SYNC_PATH and requests it through ChannelStreamInfo.createRequest with CloudSyncModule's client and listener. MultiActionReceiver reaches this by building the task with kind 20. Because this is the default branch, any stray or unhandled kind ends up here too and fails with a ClassCastException on a non-Intent target, which is easy to misread.

I'm moving that body into its own Runnable, ClearBatteryDataTask, which takes only an Intent. The check, the warning text and the sync request stay exactly as they are. I could have turned the default into a numbered case 20 instead, but that keeps growing a class whose typing already relies on run-time casts. A dedicated type lets the compiler match the target to the work. Once the move is done, I drop the Intent constructor and the Intent and Uri imports from CheckOffBodyTimeoutTask, and trim its doc comment so it no longer mentions a default Intent path. Unhandled kinds now simply do nothing in run().

MultiActionReceiver's case 0 has to build the new task in place of the kind-20 one, still wrapped in NamedRunnable and handed to the executor. I should search for any other construction with kind 20 or with an Intent argument, because that would no longer compile. Tests should cover three inputs to the new task: a power-connected or power-disconnected intent triggers the sync request, another action only logs the warning, and a null intent only logs the warning.